The browse middleware delegates return `Observable<out BrowseInternalEvent>` from `processCommands`. That projected type is awkward for callers, which must work around the wildcard when combining or subscribing. The delegates should expose a plain `Observable<BrowseInternalEvent>`, keeping today's per-command behaviour unchanged.

Today `processCommands` in CrossSellingMiddlewareDelegate is a `when` over the command. Each branch hands off to a middleware whose `execute` returns an Observable of some narrower event type. The `else` branch returns `Observable.empty()`. Because the branches disagree on element type, Kotlin infers a common supertype, and the declaration falls back to `Observable<out BrowseInternalEvent>`. Observable is a Java type with no declaration-site variance, so this use-site projection leaks to every consumer. The sibling delegates (CrossSellingFullPage, ParentCategory, EditableMenu) have the same shape, so I'll fix them all the same way.

I could make every middleware declare `BrowseInternalEvent` as its output. Some, like EditableMenuLoadInitialDataMiddleware, are moving that way. That touches many classes, though. Appending `.cast(BrowseInternalEvent::class.java)` to the whole `when` is local and cannot fail at runtime, since every emitted item already is a BrowseInternalEvent. The `else` branch still completes empty after the cast, and branch order stays as it is. The interface method's return type probably needs to drop `out` too; I need to check that. A test should confirm that each wired command still emits its middleware's events and that an unknown command completes with no events and no error.